Callback handlers no longer compile against the reworked view models. The event classes were renamed and view models now take analytics events through a different entry point. The handler code needs to follow the current APIs so screen navigation and auto-complete analytics keep working.

In UiCallbackHandler, branch 2 casts the target to EvtaTecEditViewModel.Event.ShowRouteDetail to build the route summary direction. Another branch, inside the DiagramTopFragment block, calls viewModel.send with an auto-complete screen event when p1 is true. Both of these refer to API shapes that the view models have moved away from. The event sealed class on EvtaTecEditViewModel is now EvtaTecEditEvent. Analytics results go through onResult rather than send. The sibling handlers are updated the same way: EventCallbackHandler switches to myStationViewModel.onResult, and other event types get the same prefixed renames.

The fix is to rename the types and methods to match. I keep the semantics as they are. The cast still pulls specifyRouteDetailArg. The Boolean guard stays, with its rule that only true sends the event. I deliberately don't add a safe cast, because a wrong target should still fail fast, just as it does now. Other call sites of send or the old Event type probably need the same update and still need a look. A test should check that branch 2 produces ToRouteSummary with the event's argument, and that onResult is called only when p1 is true.